The stamp fee rate type returned by `PremiumDao.findStampFeeRate` has an opaque name, `RATESTAMPEE001`, that says nothing about what it holds. That makes premium code harder to read and search. Give it a clear, descriptive name without changing its fields or how the lookup behaves.

Right now `findStampFeeRate` returns a `Maybe` of a data class called `RATESTAMPEE001`. The class holds `rate`, `premiumRateType` and `basedAmount`. The DAO implementation builds it from the first row of `RATE_STAMPFEE` for the product, and when there is no row it hands back null. Nothing is wrong with the behaviour; the problem is the name. It is unclear what it means, and it reads like a column code rather than a type. I'll rename the class to `StampFeeRate` and keep the same constructor order and types. A typealias would keep the old name alive, but that only spreads the confusion, so a plain rename is cleaner.

The pojo file, the interface import and signature, and every reference in `PremiumDao_Impl` must change together: the import, the return type, the `Callable` type, the result variable and the constructor call. Any callers elsewhere probably still use the old name and need a search. The `@Query` text on the interface does not match the SQL the implementation runs, so it still needs a look. That is outside this rename. A test should seed a stamp fee row and check that the three fields come back. It should also check that an unknown product yields an empty `Maybe`.